When the watch's alarms fail to load (for example, because the server cannot be reached), tapping the bedtime alarm switch and confirming a time in the picker does not leave the switch on. A user who picks a bedtime should see the alarm enabled, even when loading failed.

In the watch alarm screen, the bedtime row's `btn_switch` opens a time picker dialog, and confirming with `btn_confirm` is supposed to enable that alarm. The existing test only checks that the picker shows up. When the alarm list cannot be fetched, the switch probably ends up unselected after the confirm. My guess is that the confirm handler assumes an alarm object that was loaded from the server and does nothing when that object is missing. I still need to read the activity's confirm path to find the exact cause. The fix should create or default the alarm state locally rather than quietly dropping the user's choice.

This is a test-only change. It pins down the failing case. The test calls `server.stop()` before starting `WatchAlarmActivity` with `watchId`. It then taps the bedtime switch and confirms the latest dialog via `ShadowDialog`. Finally it asserts that the switch `isSelected()`. That asserts the outcome the user sees, not any internal state.